The start and end datetime filters saved for a new HES log search do not reliably come out as full "yyyy-MM-dd HH:mm:ss" timestamps. When several searches run at once, or when the shared formatter's pattern is not what the search table expects, the stored range can be wrong and the search returns the wrong log entries. The stored bounds should always be complete, correctly formatted timestamps.

On a fresh search, when `isPageTurning()` is false, the method stores the start and end dates from `searchParams` under the search uuid through `addSearchParam`. It turns them into strings with `sdf`, which lives outside this method and is probably a field shared by the DAO. A SimpleDateFormat is not thread-safe, so two searches formatting at the same time can produce corrupted strings. I also cannot tell from this spot that `sdf`'s pattern is exactly "yyyy-MM-dd HH:mm:ss", which is the form the stored filters should have. Either way, the bounds saved under the uuid can be wrong, and page turning reuses them, so every later page carries the same error.

I'll create a local SimpleDateFormat with an explicit "yyyy-MM-dd HH:mm:ss" pattern inside the fresh-search branch and use it for both bounds. The pattern is then visible where it is used, and no formatter instance is shared between calls. I'm not switching `sdf` itself over, because other code may depend on its current pattern, and that still needs checking. The keyword parameters and the page-turning path stay the same. A test should confirm that a fresh search stores both bounds in exactly that format, including seconds, that parallel searches each keep their own correct values, and that page turning adds no new parameters.